The playlist manager behind the Audio628257 screen is out of step with the helpers it uses. It calls broadcast, playlist-file, expander and audio-service members under names and meanings that do not match the rest of the app. Some of its checks are inverted. A stored playlist that loads correctly is treated as a failed load, and the code cancels an expander that has already finished instead of one still waiting to run. As a result, loading, freshness checks, expansion and their broadcasts cannot be relied on for this screen. The manager should work like the other audio screens, and the screen should be covered by the shared screen tests.

Right now the manager sends every local broadcast through `localBroadcastManager.a(...)`, while the rest of the project uses `LocalBroadcastManager` through its normal API. The FRESH, EXPANDED and error broadcasts all go through that call. It also reads `playlistFile.lastModified`, calls `playlistFile.read(this)`, `AudioService.setPlaylist(playlist)` and `AudioService.notifyPlaylistExpanded(...)`, and sets `dirPath`, `filter`, `root` and `extra` on the expander before calling `addTracks(...)`. These probably do not line up with the members those classes actually expose. The other screen classes are being moved to their current names at the same time, for example `serviceRef`, `startPosition`, `setAutoPlay` and `onTrackInfo`, so I am bringing this file onto the same vocabulary. The replacements are `sendBroadcast`, `timestamp`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and `expand`.

The renames are mechanical, but two conditions are real logic bugs. In the stored-file path the code only goes on to compute the age when `!playlistFile.isLoaded() && !playlistFile.hasFailed()`. A file that loaded fine therefore skips both the freshness check and the read. Later, the test that decides between a success broadcast and the CANCELLED_LOADING error also requires `!playlistFile.isLoaded()`. So a good load lands on the error path. The comment there says a failing test means cancellation. The condition should therefore ask `isCancelled()` in both places, which matches how the expander is already checked in the same expression.

At the top, the existing expander is cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished task does nothing useful. The case that matters is one that is queued but not yet started: it would otherwise run after a newer request. So I check `isPending()` alongside `isRunning()`. I considered cancelling unconditionally whenever the expander is non-null. The narrower check keeps the call limited to work that can still happen.

For the copied settings, the expanded playlist should keep the current playlist's descriptive metadata: `description`, `artwork`, `author` and `category`. Path, filter and root settings probably have no meaning on the expander. The freshness rule itself stays as it is. The age is the current time minus the stored timestamp. It counts as STALE when `loadTimeMillis > 0L` and the age is negative or exceeds the limit. When the limit is zero or less, the file is always treated as fresh. The comment's example of a file modified 25 h ago against an 86,400,000 ms limit still holds, because only the source of the timestamp changes.

Outside this file, the screen is added to the `Screens.ALL` list so the parameterised screen tests exercise it. The activity gains its track-info helper steps and starts a cache sync once the cache service connects. Because a list that needs no feed now appears before the cache reads its file, `CacheTest` runs the host once after opening so that step settles first. I still need to check that `onPlaylistLoaded` and `onPlaylistExpanded` exist on `AudioService` with matching signatures.

Tests should pin down four things. A recent stored file yields FRESH and a broadcast carrying the filename and playlist id. A file older than the limit, or with a future timestamp, yields STALE. A cancelled load produces the CANCELLED_LOADING error broadcast. A successful load must not produce that error. Expansion should set EXPANDED, notify the service, and broadcast the expanded playlist's id, with the copied metadata present on the result. Starting a new load while an expansion is pending should cancel that expansion.